The route planner card layout dimensions (top offset, top padding, panel height, mini heights) are top-level Dp constants with lowerCamelCase names. Other constants such as TripPlannerPanelHeight and TripPlannerMiniHeight use PascalCase, so these do not match. They should follow the PascalCase Compose convention. Every card and fragment that uses them needs updating and must keep the same layout.

PubtLinkDetailCard imports routePlannerCardTopOffset and routePlannerCardTopPadding from the route.ui package. It uses the offset as the top padding of its Surface and the padding as the top padding of PubtLinkDetailCardContent. These names look like local variables, not shared constants, while TripPlannerPanelHeight right beside them uses PascalCase. Renaming them to RoutePlannerCardTopOffset and RoutePlannerCardTopPadding, along with the panel and mini-height values, matches the usual Compose style. This is a pure rename: the values and where they are applied stay the same, so this card should look identical afterwards.

The rename reaches every importer. That includes PubtRouteDetailCard, RoutePlannerScreen, TripPlannerScreen (including the TripPlannerPanelHeight alias), RoutePlannerFragmentsHelper and TripPlannerFragment. In the two fragment-side pixel calculations I multiply the summed offset plus padding through .value by the display density, so the arithmetic is done on the plain dp number before toInt truncates it. Other callers may still use the old names and need a check, because any missed import will fail to compile. A test should confirm that topCardOffset still returns the same pixel result at a known density and that the cards' top insets do not change.